Several model classes for WFM creatures cast the Entity they receive to one specific entity class and then never use the result. Rendering the model for any other entity, a player for example, crashes with ClassCastException. These models should work with any Entity and pose it the same way.

In WFMModelKhorneDaemonBloodletter, the pose method casts entity to WFMEntityKhorneBloodletter and stores it in a local named troll. Nothing reads that local afterwards. The head angles come only from the yaw and pitch arguments, converted from degrees by dividing by 57.295776. The cast has no effect except to throw for a foreign entity type. The same unused cast-to-local appears in the Stegadon, Bloodthirster, Pink Horror, Skink, Plaguebearer, Daemonette, Stone Troll, Lord of Change, Great Unclean One and Ushabti models. I will delete the cast in each, and its import in each except the Ushabti model.

I could guard the cast with instanceof, but the value is never used, so deleting it is simpler and leaves the pose logic untouched. In the Skink and Ushabti render methods the two branches become identical. I will leave the branch structure alone for now, because flattening it is a separate cleanup. The Ushabti comment about the cast must be updated. A test should pose each model with a plain Entity and check that no exception is thrown and the head angles match the degree-to-radian conversion.